The bookmark test for the detail screen can fail for the wrong reason. While it waits for the favourite heart to turn filled or empty, it reads the resource id of the heart's current drawable. If the heart image has no drawable at that moment, for example while the view is still loading or switching, the check crashes instead of just returning "not yet". The test should keep waiting in that case and fail only on a real timeout. The launcher script that clicks the heart and reports "saved" or "not saved" has the same weakness.

In DetailScreensTest, each heart waitFor condition calls shadowOf(detail.favoriteButton.getDrawable()).getCreatedFromResId(), or the same on mubDetail, and compares the result with R.drawable.ic_favorite_24dp or ic_favorite_outline_24dp. This happens in three places: after the first click on the heart, after the click in ModuleContextSheet for the MUB post, and after the second click that removes the bookmark. The condition is polled while the main looper runs. If the drawable is null at any poll, shadowOf gets null and the lambda throws, so the wait ends with an exception. It should simply count as "not yet" and keep polling.

I'll add a small static helper, heart(PostDetailFragment), that returns the created-from resource id, or 0 when the drawable is null. All three waits will use it. I prefer returning an int over returning a boolean for one fixed drawable, because the tests check two different targets, filled and outline, and a single id getter handles both. Zero is a safe sentinel because it never matches a real drawable resource, so a missing drawable means "keep waiting" and the test only fails at waitFor's own timeout with its message. AppLauncher has the same problem in its polling loop of up to 200 tries and in its printed status line. There it only asks whether the heart is filled, so a boolean saved(ImageView) that checks for null first fits better and is used in both places.

The assertions stay the same: the filled heart after saving, the heart under the sheet for the MUB post, and the outline heart after the second click, followed by the bookmark lists. What the test should pin down is that a moment with no drawable never ends the wait early. Only the final state decides the outcome.